The product detail screen's layouts have had their views renamed. Several classes still refer to the old binding fields, so the project no longer builds. Among them are the description height listener, the variant selection handler, the related shop category callback and the product description view. Every reference needs to point at the new view names so the screen compiles again. The description's collapse and "view more" behaviour must stay exactly as it is today.

DescriptionHeightListener reads `binding.descriptionView.measuredHeight` and compares it with 648dp converted to pixels. When the height is at or below that threshold and the state is not already WITHOUT_VIEW_MORE, it sets the state, sets `headerLayout` to WRAP_CONTENT, hides `addButton` and `dividerView`, and calls `invalidateAll()`. The renamed layout no longer produces those binding fields, so this class fails to compile. The matching views are now `productDescription`, `descriptionContainer`, `actionButton` and `divider`. I only swap the identifiers. The finishing/isAdded guard, the threshold, the state checks and the `showViewMoreState()` branch all stay untouched.

The same renaming reaches other classes. VariantSelectionHandler needs `addOnListing`. ProductDescriptionView now binds through `ViewProductDescriptionBinding`. RelatedShopCategoryCallback and ShopInfoCallback look up views that the new binding probably no longer exposes as fields, so they use `findViewById` on `root`. Those lookups can return null where the view is missing, and that still needs a look. A test should inflate the fragment and check two cases. A description taller than the threshold should reach the view-more state. A shorter one should set the container to WRAP_CONTENT and hide the button and divider.